The mini-market functions no longer fit the application's services. The action that opens the price plan (schedule) tab and the action that opens a pay-in VAT invoice view both depend on the older price-plan window, product service and receipt/payment setup. The rest of the application has moved to a different set of services for price plans, store price level, cashier events and sale options. Both actions need to work against the current services, so that the price plan tab and the pay-in invoice view still open as before, with the same error messages when they fail.

Today the price plan action builds a PricePlanWindow from the database's getPricePlanService and a PricePlanContext. That context gets the display manager, the product service's default price list and the logger. It shows the window as a tab and reports a ShiftException with the "Nie_mozna_otworzyc_okna_harmonogramu" message. The pay-in action creates an inactive receipt document. It then gets a PaymentContext from SalesEnvironment.createReceipt, passing PAY_IN, the cash register, the configuration's pay-in settings and two false flags, and hands the invoice plus that context to createVatInvoiceView. These are the entry points the rest of the code has moved away from, so this class has to follow.

I'll swap each call for its current counterpart and leave the surrounding flow as it is. The price plan tab becomes a PricePlanListDialog built from getPricePlans. Its helper is a PriceLabelPrinter that takes the display manager, the store config's getPriceLevel and the logger. The pay-in context becomes a SaleItemView from PosServices.createCashDocument, given PAY_IN, getCashierEvents, the settings' getSaleOptions and the same two false flags, then toView(). A local adapter that keeps the old types alive would only defer the problem, so I'll update the call sites directly.

Some things still need a look. The catch in the price plan action only handles ShiftException. I need to confirm the new constructors still throw it, or the catch block and its message no longer line up. The store price level must mean the same thing the default price list did. Otherwise labels and plans are priced from a different list. createVatInvoiceView must accept the SaleItemView where it took a PaymentContext. A test should check three things: the price plan tab opens and uses the store's price level, the pay-in view gets a PAY_IN document, and a failure in either action still shows its existing message.